Across the app, view lookups in dialogs, bottom sheets and adapters fetch a plain View and then cast it to the wanted widget type. That is noisy and repeats the type twice. Lookups should ask for the widget type directly, and behaviour should stay the same.

In KYC_VerificationActivity, the permission dialog looks up app_settings and cancel_permision with findViewById<View>(...) and then hard-casts each result with "as Button". The generic findViewById can return the requested type itself, so the cast only restates the type. The same pattern runs through many classes: IndianKYC, SupportActivity, EarnLendDetailsFragment, the bottom-sheet fragments that fetch design_bottom_sheet as a FrameLayout, and several adapters. I want to pass the target type as the type argument and drop the cast.

I'll use the typed generic call rather than switching to view binding, because binding would reshape every layout and its callers, and the goal is a cleanup that keeps behaviour. The layout comment still holds: permission_layout must contain those button ids. The later app_settings!! use stays as it is. I still need to check whether a missing id now gives null or an exception, rather than assuming the outcome is unchanged, and whether the typed lookup still catches a wrong widget type at this line. A quick check opens the permission dialog and taps both buttons.